The segment library's entry point is being renamed from Obrolio to Analytics, and the events package still refers to the old class. The supplier of the event DAO must resolve its context through Analytics so that event storage keeps working after the rename.

DatabaseProvider is a small lambda that the EventManager's lazy database field uses. Its invoke asks SegmentDatabase.Companion.getInstance for a database using Obrolio.INSTANCE.getContext(). It returns that instance's getEventDao(), or null when no database comes back. With the entry point becoming Analytics, the Obrolio import no longer resolves. Other files, such as EventManager and PropertiesRepository in this package and ApiClient in the network package, already reach the context, app id and base URL through Analytics.INSTANCE. This provider has to follow the same pattern.

The fix only swaps the import and the singleton reference, and updates the class comment to match. The null check and the lazy behaviour stay as they are, so the Analytics context must still be set before the first save or send. The remaining Obrolio references probably need a project-wide search, including ApiServiceProvider and ManagerProvider. A test should confirm that the provider returns the DAO once Analytics has a context, and null when SegmentDatabase yields no instance.